When an alert list page is prefetched while the page before it is not yet in the alert pool, the caller's listener gets the wrong page's alerts. Those alerts belong to the earlier page, not the one that was asked for. Also, an internal re-fetch of a page loses the saved search, so results can come back unfiltered. Finally, clearing everything on logout or reset leaves escalation, group and schedule candidate data behind. The requester should always get the page it asked for, saved searches should be kept, and a full clear should wipe all candidate pools.

Today the page prefetch path trims the pool for the requested page and then calls fetchAlertList for that page. If a fetcher comes back, it attaches listSingularityListener and prefetches page N+1. The catch is that fetchAlertList, when page N-1 is missing from the pool, probably starts by fetching that earlier page, so the fetcher it returns belongs to N-1. The caller's listener then receives N-1's alerts as if they were page N. Before calling fetchAlertList, I record whether the pool has page getPage() - 1. I have to record it first, because the fetch itself may change the pool.

When the previous page is not pooled, I attach to the returned fetcher a listener that only waits for page N-1 to land. On success it looks up page N's fetcher with GenericFetcher.getFetcher(key + page), the same key scheme the fetchers are registered under. It then attaches listSingularityListener to that fetcher, so the alert pool still deduplicates page N's alerts before the caller sees them. On error it passes the error straight to listSingularityListener so the caller is not left waiting. For this, listSingularityListener has to become final so the anonymous class can capture it. I chain on the existing fetchers rather than issuing a separate request for page N. A separate request would duplicate work that fetchAlertList already queues, and it could race the pool's append-to-back ordering.

Edge cases: if no fetcher for page N exists when N-1 succeeds, the caller's listener is never called. That matches the rule already in place for a null fetcher, but it is worth a check that page N's fetcher is registered by the time N-1's success fires. The chained branch also does not start the N+1 prefetch that the direct branch does. I still need to look at whether the follow-on logic in fetchAlertList covers that or whether this branch loses read-ahead. When page N-1 is pooled, nothing changes: the listener attaches directly and N+1 is prefetched as before.

Separately, the success callback that re-fetches a page with refresh turned off builds its parameter without setSavedSearchId. A saved-search list then re-fetches unfiltered and likely lands in the same pool under the same key. I pass fetchAlertsParameter.getSavedSearchId() through. I also add getEscalationCandidatesPool, getGroupCandidatesPool and getScheduleCandidatesPool to the clear-all routine next to the team candidates pool. Without that, one session's candidate lists can carry over into the next session.

Tests should cover four things. First, with page N-1 absent from the pool, the listener receives exactly page N's alerts, and only after N-1 has landed. Second, an error on N-1 reaches the listener's onPrefetchError. Third, with N-1 pooled, the old behaviour holds, including the N+1 prefetch. Fourth, the internal re-fetch carries the saved search id, and after a clear-all the escalation, group and schedule candidate pools are empty.